Several fields and helpers in the word exam screen and the plan screens have names that hide what they hold. The exam screen's "may the user answer" flag reads as if it records that an answer was already given. Its tapped-option index is just called temp. The helper that turns an option index into a letter is named as if it returned the first letter of a word. The plan screens have the same problems with temp and a vague count. Rename these so the code says what it means, with no change in behaviour, so later fixes to the answer logic are easier to get right.

In ExamWordActivity, alreadyWrite is set to true when a new question arrives (in PositionCollector) and set back to false once the user taps an option. So it really means "answering is allowed right now," which is the opposite of what the name suggests. I'll rename it canAnswer. temp holds the tapped row's position, or -1 before any choice. onBindView compares every row against it to pick the neutral, success or error style, so selectedPosition is the honest name. getFirstLetter maps 0..2 to A, B, C and anything higher to D. It gives an option's letter label, not the first letter of anything, so it becomes getOptionLetter.

These are public members that other collectors reach through the activity, so every use has to move with them. PositionCollector resets temp and alreadyWrite on each new position. ExamFlowCollector calls getFirstLetter to build the answer text. There I'll also rename the local answerStringBuilder to answerText, because it is a SpannableString, not a builder. I considered adding a small state holder or moving the flags into ExamWordVM, but that changes ownership and lifecycle. This pass should be names only, so the logic, including the "above 2 maps to D" fallback, stays exactly as it is.

The same temp pattern shows up in UpdateVM: a MutableStateFlow of the last tapped book row, read in UpdateBookFragment next to isInitBook. I'll rename it to selectedPosition for consistency and update the VM's doc comment and the badge comment in the fragment. Anything else that reads vm.temp still needs a check. In that fragment's onBindView, the lambda parameters are named itemViewHolder and i even though the first is a binding. I'll rename them to itemViewBinding and position to match the exam adapter, and drop the one-use rvData local. UpdateWordsFragment's count is the per-day minutes level that tvUp steps through, so it becomes dayMinutes. In LightText the strArr local can be inlined into the loop.

Behaviour must not change, so the tests should pin current behaviour. For a new question, no row is marked and answering is enabled. The first tap marks only that row, green or red depending on rightIndex, and increments rightCount only when it is correct. A second tap does nothing. The option letters come out as A through D, and index 4 still gives D. On the book list, the badge follows isStudy until a tap, then follows the tapped row only.